In the CrawlSelect wizard panel, the mark and unmark buttons have their alignment set with a bare literal 2. Readers can't tell what that means without looking up Swing internals. The call should state its intent by name, consistent with similar cleanups of magic numbers elsewhere in the UI code. Behaviour must not change.

Today `selectAllButton_` and `clearAllButton_` are `CommonImageButton`s built with the mark/unmark icons and labels. Both get `setAlignment(2)`. The value 2 is `SwingConstants.LEFT`, so the buttons are left-aligned, but the literal hides that. The same pattern shows up in other panels, such as the restore button's `setAlignment(2)`. It also shows up in other raw numbers like `new Cursor(0)` and the item-event state checks against 1 and 2. Those are getting the same named-constant treatment.

I'll swap the literal for `SwingConstants.LEFT` and add the `javax.swing.SwingConstants` import. I'm using the Swing constant, not a local one or a constant on `CommonImageButton`, because 2 is exactly the Swing value. I'm assuming `setAlignment` interprets it that way, and that still needs a quick look in `CommonImageButton`. The value passed stays identical, so layout shouldn't move. No dedicated test is needed beyond confirming the buttons still render left-aligned and still enable and fire actions as before.